The popup placement and fade code is cluttered with redundant casts and a misleading comment. It claims the location sums are done in long so they cannot overflow, yet the result is cast straight back to int. The opacity calls wrap an already-float division in extra float casts. The same cleanup is wanted across the project's UI classes, with no change in behaviour.

Right now the popup's location is computed as long values lx and ly, then cast to int for setLocation. The comment says this keeps the offset from overflowing, but that is not true. Narrowing a long to int keeps the low 32 bits, which is exactly what int addition wrapping would give. So the widening protects nothing, and the comment leads readers to think there is overflow handling. I will compute lx and ly as plain ints, pass them directly, and rewrite the comment to say what the offset is: a quarter of the width plus 10 to the right, a third of the height down. I keep the worked example of 100 + 10 + 100 = 210. The result is bit-for-bit the same, since getWidth()/4 and getHeight()/3 are still integer divisions.

In the fade-in and fade-out timers, the opacity argument casts currOpacity, the literal 100 and the quotient all to float. A single float literal, currOpacity / 100f, gives the same float division, assuming currOpacity is an int as its use suggests. The bounds are unchanged: 0 maps to 0.0f and 100 to 1.0f. A test should check that the popup origin equals invokerOrigin plus that offset, and that opacity steps go from 0 to 1. The other UI classes get the same redundant-cast removal.